The method in PermissionManagerImpl that removes bypass permissions matching a parsed value creates a local map that is never used, and the file imports HashMap only for it. This dead code makes the removal logic harder to follow and should be cleaned up without changing behaviour.

In the removal method, after parsing the value with FTBRanksAPI's parsePermissionValue and checking that it is not null, the code allocates a `toRemove` HashMap. It then streams over `getAllByPass().entrySet()` and tracks whether anything was removed through the `removedAnything` AtomicBoolean. Nothing in the lines I have open reads `toRemove` or adds to it. It looks like a leftover from an earlier collect-then-remove approach. The stream pipeline does the real work, so the map is just noise and a wasted allocation.

I am deleting the `toRemove` declaration and the `java.util.HashMap` import, since that map is its only use in the file. I keep `java.util.Map`, because other code in the file probably still uses it, and I keep AtomicBoolean. The stream logic stays as it is. Before I commit I should confirm that `toRemove` really has no later reference in the method. Behaviour does not change, so a test that removes a matching bypass and checks the boolean result should still pass. A simple compile check covers the rest.